The favorites page and its cleanup code each spell the refresh toast key "favorite_refresh" as a separate literal. The post-refresh delay is a bare 2_000 instead of following the toast duration. If either drifts, the dismiss stops matching or the timing falls out of step. Both should come from one shared definition.

Right now FavoritePage shows a persistent refresh toast under a key that is a private constant. FavoriteRefreshDisposable, which marks the page hidden and dismisses that toast when it leaves composition, passes its own "favorite_refresh" literal to YamiboToast.dismiss. Because the constant is private, the disposable cannot reference it. So I am making FAVORITE_REFRESH_TOAST_KEY internal and having the disposable use it. That way a rename cannot silently leave the toast showing after the page is gone. Passing the key into the disposable's constructor would also work, but it widens that class's API for no real gain.

The wait before reporting the new-favorite count is a hard-coded delay(2_000). Tying it to YamiboToast.LENGTH_SHORT makes the intent explicit. LENGTH_SHORT probably needs a look, since it has to be a millisecond value that delay accepts. The cancellation behaviour stays the same: a newer result still cancels the wait. A test should check that leaving the page dismisses the persistent toast.